Across the app, many methods begin by building a "with params: ..." StringBuilder message from their arguments and then discard it. Nothing logs or returns these strings. They do nothing except allocate, and in the sign-in, sign-up and social login flows they copy sensitive values such as passwords, auth codes, ID-token client ids and Facebook access tokens into throwaway strings. They also clutter the code and suggest logging that does not happen. These dead message-building statements should be gone everywhere they appear, and the methods should otherwise behave exactly as they do now.

In SocialSignInPresenter, several methods open with a statement like new StringBuilder("with params: ...").append(...) whose result is never assigned or used. This happens while setting up the Google client id, in onServerAuthCode, twice on the onActivityResult path (once at the top and once before the Facebook callbackManager call), in onConnectionFailed and in onToken. The same pattern shows up in other classes: NotificationHelper, PasswordSignInPresenter, SignUpPresenter, the repositories, several presenters and fragments, DeviceInfo and WidgetTintHelper. It looks like debug logging whose log call was stripped out, leaving only the string construction behind.

The fix is simply to delete these statements. I could wrap them in a debug-only logger instead, but they have no output today, so adding logging would be new behavior. For credentials and tokens, turning dead strings into real log lines is clearly worse. The appends have no side effects beyond calling toString on the arguments. For the objects passed in, such as ConnectionResult, response objects and request objects, I'm treating toString as pure, though that is probably true rather than checked. Each removal has to leave the neighboring control flow untouched: the requestIdToken/requestServerAuthCode options builder, the network check in onServerAuthCode and onToken, the Google-versus-Facebook dispatch in onActivityResult, and onSignInFailed in onConnectionFailed. Some bodies end up empty, such as onConnectionSuspended, onConnectionFailed in PermissionsLocationFragment, and onUpdateFailed. That is fine, since they did nothing before either.

Nothing here changes observable behavior, so tests should confirm the methods still do what they did. onConnectionFailed should still lead to the sign-in failure path. onActivityResult with a non-Google request code should still forward to callbackManager with the same arguments. A project-wide search afterwards should find no remaining unused "with params:" builders in the files I don't have open.